HistoryManager's method names are awkward: addElement, getNextElement and the like don't say what they do for undo/redo. Callers and readers have to guess. Rename the API to plain undo/redo vocabulary so the history list reads clearly, and keep the docs in step.

HistoryManager keeps a list of edit snapshots, with currentPos pointing at the entry on screen. Its public methods carry generic collection-style names such as addElement and getNextElement. Those names hide the undo/redo meaning, even though the class javadoc and peekRedo already talk in those terms. I'm renaming the public methods to add, redo and the matching undo name. The class comment that tells callers how bitmaps passed in are stored and recycled has to name add. The peekRedo javadoc, "Like getNextElement, but currentPos does not move", has to point at redo.

I'm renaming rather than adding aliases so there is one vocabulary, not two. This means every caller in other files has to move to the new names in the same change. I still need to find those callers. Behaviour stays the same. peekRedo's bound check of currentPos + 1 against size - 1 stays as it is. Existing tests should pass after only the name changes, still pinning that peekRedo does not move currentPos while redo does.